ContextActionSupplier's invoke() is hard to read. It copies fields into temporary locals for no reason. Its default branch wraps the code in a needless block, declares an unused `state` variable, and passes a bare `0` where MODE_PRIVATE is meant. The `kotlin.Unit` import also sits apart from the other kotlin imports. Clean this up so the method reads plainly and behaves exactly as it does now.

Right now invoke() copies `mode` into `int0` and `target` into `contextWrapper`, then switches on the copy. Mode 0 casts the target to AppCompatActivity and starts an ACTION_VIEW intent for a fixed URL, returning Unit.INSTANCE. Mode 1 hands the target to DataGuardService.buildPublicNotification. Every other value falls to the default branch. That branch opens a bare block, assigns the target cast to ProfileActivity into a `Context`, and reads `ProfileActivity.state` into a local it never uses. It then calls getSharedPreferences("citadel_prefs", 0). I plan to switch on `this.mode` directly and cast `this.target` at each use. The default branch becomes a single return that passes Context.MODE_PRIVATE instead of a literal 0, so the part of the comment explaining the 0 can go.

One thing to check is whether reading `ProfileActivity.state` has a side effect, such as triggering class initialization, that something relies on. It is probably a plain static field, but I want to confirm that before dropping the read. MODE_PRIVATE is 0, so the preferences file and its mode stay the same. The ActivityNotFoundException note on mode 0 stays. The `kotlin.Unit` import moves next to Function0, and I'm making the same import tidy in a sibling supplier class. A test should pin down that each mode still returns the same kind of value: Unit for mode 0, the notification for mode 1, and the "citadel_prefs" SharedPreferences for any other mode.